Deleting a message from the chat history screen through its row menu throws the view back to the bottom of the list. A reader who has scrolled up to older messages loses their place. After a delete, the view should stay where it was.

When a message is removed through the row menu, StreamChatScreen removes it from ChatStorage and saves. It then sets lastMessageCount to -1, so the cached rows are rebuilt and their indexes match storage again. The trouble is that a message count of -1 probably looks like a first load to the render path, and a first load snaps the scroll to the bottom. So the rebuild is correct, but it also resets the reader's position.

I'd rather trigger the rebuild through lastListWidth. Marking the width stale should probably force the same row rebuild without going through the first-load jump. I still need to confirm that the width check leaves the scroll offset alone, apart from any clamping.

The test should add 40 messages, scroll to the top, and delete a row there. It then asserts two things: that m0 is now the first stored message, and that m0's line is still rendered at 76,72 after the redraw, which shows the view did not jump.